Across the Discover video fragments, the method that fetches a page of results is called onMoreClick. It runs on initial setup, refresh, first load, load-more and search, not just on a "more" click. The misleading name makes the paging code hard to follow. Rename it to describe what it does, with behaviour unchanged.

In this Indonesia list fragment, onMoreClick only builds a VideoIndonesiaListRequest for categoryId and the current page and sends it. It is called at the end of setup, right after showLoading. Two further callers first return early if the fragment is not alive, then call it. No caller is a "more" button click. The sibling fragments (plain list, Indonesia, search) follow the same pattern. In those, onRefresh and onFirstLoad call the same method, so the name hides what the method does. I'll rename it to requestPage in all four files. I won't split it into separate refresh and load-more methods, because every caller needs exactly the same request.

This is a pure rename. The search fragment's version is package-visible and final, so I should probably check for callers outside these classes before renaming it. Page handling must stay exactly as it is, including the restore-ordering quirk noted in the comment in this fragment. A test only needs to show that each entry point still sends one request with the current page.